App names its static location tracker "mainComponent" and its auto-rotate manager "uiHelper". These names hide what the objects are, so callers and tests read poorly. Give the accessors and initializers names that say location tracker and auto-rotate manager, with behaviour unchanged.

Today App keeps a LocationTracker in a static called mainComponent and an AutoRotateManager in uiHelper. They are exposed through getMainComponent, initMainComponent and initUiHelper. Every caller has to remember that "main component" means the GPS tracker: HomeActivity reading EXIF location, SettingActivity refreshing it, and the tests. I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The statics become locationTracker and autoRotateManager, the methods become getLocationTracker, initLocationTracker and initAutoRotateManager, and the comments on onCreate and enableCamera follow. While I am in App, the cameraModel != null ? cameraModel : null and agreementInfo != null ? agreementInfo : null ternaries simply return the field.

In this test, setUp re-creates the tracker after clearing statics and calls initLocationTracker. The GPS-fix test refreshes through getLocationTracker. Any test that clears App statics by field name through reflection needs a look, because those names change. The tests should still pin down that a simulated fix makes isGpsInfoAvailable true and that the tracker is non-null after startup.